Several methods across the app carry an unexplained "2" suffix even though no second variant exists: the room socket's send method, account logout, the shared JSON helper, the voice helper's channel and role calls, its user-offline callback, and the image picker's camera option. Every game command in the game message handler (fried, wheel, fruit, tiger, racing) goes through the suffixed send. The names suggest a parallel older API that isn't there, which confuses readers. I want the plain names used everywhere, with no change in behaviour.

Right now every outgoing game command in GameMessageHandler is built the same way: a BaseImBean with a command name such as "friedInit", "wheelJoin", "fruitLeave", "tigerJoin" or "racingJoin", plus either an empty Object or a small map of bet values. It is serialised with toString and handed to RoomSocket.getInstance().sendMessage2. The same sendMessage2 is used inside RoomSocket for the heartbeat and "dailyStatus", and in RoomManager for "in", "sit", "leave", "chat", "clear", "downmic" and "voiceId". Where the name came from is unclear, but there is only one send method on RoomSocket, so the "2" tells a reader nothing and hints at a counterpart that does not exist.

I will rename the method itself, so that RoomSocket's single send routine is just sendMessage. Its body, the isConnected check and the socket null check, stays exactly as it is. Then I will update every caller. Keeping a deprecated sendMessage2 that forwards to sendMessage would be gentler, but these are internal app classes with no outside consumers. A forwarding alias would keep the confusing name alive, and new code would keep using it. A clean rename lets the compiler find every call site for me.

The same reasoning applies to the other suffixed names that travel with this cleanup. These are AccountManager.logout2, used by AboutActivity, SettingActivity, SwitchServerDialog, HttpNetProvider, ImErrorHandler and LoginNewActivityTest, and ChatFacade.toJson2, whose doc comment also mentions the name and has to change with it. The AgoraVoiceHelper calls setClientRole2, joinChannel2 and leaveChannel2 are renamed too, as is ImagePickerHelper.setShowCamera2 in FeedbackAdapter. RoomManager's onUserOffline2 needs more care, because it is an @Override of a listener callback. The interface declaration and every other implementer have to be renamed in the same step, or the annotation stops compiling and a half-renamed implementer would silently never be called. I still need to search for all implementers of that listener.

Before renaming, I have to check that none of the target names already exist with a clashing signature. If RoomSocket, AccountManager, ChatFacade or the helpers already had a sendMessage, logout, toJson or similar with a compatible parameter list, the rename would either fail to compile or, worse, create an overload that resolves to the wrong method. toJson on ChatFacade sits next to Gson's own toJson, but that one is called on the Gson instance, not statically on ChatFacade, so there should be no ambiguity. Anything reached through reflection or string lookup, such as proguard keep rules that name these methods, would also need a look. Ordinary Java references are checked by the compiler.

Within GameMessageHandler the edit is mechanical. The command strings, the map keys ("bet", "fruit", "type", "car", "value") and the existing structure of each method stay untouched, and so does the fruitDialog release before sending "fruitLeave". Only the method name at each call site changes, so the bytes written to the socket are identical. That matters because the server routes these commands by name and payload.

For verification, the build has to compile cleanly with no remaining references to any of the suffixed names. A project-wide search for "sendMessage2", "logout2", "toJson2" and the other names should come back empty. LoginNewActivityTest already goes through logout, so it should keep passing unchanged apart from the call. A useful extra test would stub RoomSocket and assert that calling, say, sendFruitJoin or sendRacingJoin hands sendMessage the same serialised BaseImBean text as before. That pins down that the rename changed names only, not the wire format.